The Tumblr share handler contains several naming and readability problems that make it harder to maintain. Local variables use the "m" prefix, which the codebase reserves for fields. A boolean named hasInstalledApp actually holds the result of a content check, and a comment has to warn readers about this. Intent flag values are written out as hand-copied hex constants instead of the framework's named flags. "imageStuffix" and "stuff" are misspellings. The file should read clearly without any change in behaviour, so later fixes are less likely to be based on misreadings.

In shareTo, the result of checkData() is stored in a boolean called hasInstalledApp. checkData does not look for an installed app at all. It passes when the share text is non-empty or the media is a UMImage. The misleading name is why a comment above it has to say that checkData "only tests content, not installation." Other spots have the same kind of problem. createNewPlatform and the bitmap-saving path use locals named mIcon, mGrayIcon and mBitmapPath, so they look like fields next to real fields such as mCustomPlatform and mContext. The suffix check loops with imageStuffix and stuff. Before starting the Tumblr activity, the code declares local ints FLAG_ACTIVITY_NEW_TASK = 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED = 0x00200000, ORs them together, and passes the result to setFlags.

My plan is pure cleanup with no behavioural change. For the checkData result, I could rename the boolean to something like hasContent. Calling checkData() directly inside the if is simpler, because the value is used nowhere else and the name was the only source of confusion. I will also trim the comment so it no longer argues against a name that is gone. The icon locals become icon and grayIcon, and the saved path becomes bitmapPath. The suffix loop uses imageSuffix and format.

For the flags, I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED directly. The framework constants have the same values as the hex literals, so the resulting flag word is identical. The named constants also remove the risk of a mistyped literal. The comment explaining why both flags are needed when starting from the application context still applies and stays. Intent is already used in that method to build the share intent, so it is probably already imported. I should confirm that before relying on it.

The edge cases to watch are ones the rename must not disturb. The suffix check still requires the dot to be neither the first nor the last character. It still compares case-sensitively against ImageFormat.FORMAT_NAMES. The bitmap is still recycled right after saving, and the returned path is the same string that was passed to saveBitmap. Every rename is local to its method, so no other file depends on these names. I should still check that none of the new names shadows an existing field in the class. Nothing else in the project needs to change.

There is no new behaviour for tests to pin down, so tests should protect the old behaviour. shareTo should return false when the text is empty and the media is not a UMImage. It should proceed when either condition is met. The started intent should carry exactly the new-task and reset-task-if-needed flags. The suffix check should accept a path ending in a listed format, and reject paths where the dot is first or last or the case differs. The saved bitmap path returned should match the one written.